The date picker on the product data-series screen is built and shown through a builder with cryptic one-letter members (e.a.a.g.b, with calls like c, e, b, f, a().u()). No one can tell from the code what each call sets. The screen should use the picker library's readable builder API so the date, range, button colours and display step are obvious, matching the other picker screens in the app.

Right now the date-picker method on DataInfoActivity builds an e.a.a.g.b with a lambda that formats the chosen date as "yyyy-MM-dd" and stores it as the start or end date. It then calls c(yesterday), e(startCal, endCal), b(text_gray), f(main_base_color) and finally a().u(). Judging by how the same sequence appears elsewhere, those mean set the initial date, set the range, cancel colour, submit colour, then build and show. The names hide all of that. The picker library exposes the same builder as sdk.picker.view.builder.TimePickerBuilder, with setDate, setRangeDate, setCancelColor, setSubmitColor and build().show(). So I'm swapping the type and calls one-for-one rather than wrapping the odd names in a helper.

Behaviour has to stay identical. The callback body is unchanged. The range still starts January 1 ten years before yesterday's year, the picker still opens on yesterday, and the colours are the same resources. I need the TimePickerBuilder import. The same rename is going through the other picker screens, including the options pickers that move to OptionsPickerBuilder. A quick manual check should confirm the picker opens on yesterday, limits selection to the range, and writes the formatted date to the right field for tags "1" and "2".